The update-info XML parser has methods with stray numeric suffixes: parseToDataModel3, convertConfigUpdateType2, convertFileUrlToType2 and createDataFromUpdateInfo2. Their own log messages already use the plain names, such as "parseToDataModel() start", so logs and code do not agree. The public subclass that widens the parse entry point repeats the odd name, and its doc comment mentions it too. The suffixed names should go so the methods read as the only versions they are, match their logging, and give callers a clean public entry point. Parsing behaviour must stay exactly the same.

The parser names four methods with a trailing digit: convertFileUrlToType2, createDataFromUpdateInfo2, convertConfigUpdateType2 and parseToDataModel3. Nothing in the class explains the suffixes. Each method has only one version, and each logs itself under the plain name, as in "convertConfigUpdateType() start" and "createDataFromUpdateInfo() end updateInfoData is null". Anyone reading a log line and searching the code finds no method by that name. The suffixes are noise, and for parseToDataModel3 that noise is public API, because the subclass UpdateInfoDataParser overrides it as public.

I'm doing a straight rename to the names the log strings already use, not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for each method and leave the confusion in place. For the two private methods, convertFileUrlToType and createDataFromUpdateInfo, the only callers are inside this class: the end-tag handling after an app is added to appUpdates, and createDataFromUpdateInfo itself. The static, package-visible convertConfigUpdateType is called from the start-tag branch for "file". Other classes in the package may also call it directly, tests probably among them, so that needs a search.

parseToDataModel is the method that reaches beyond this class. UpdateInfoDataParser overrides it to widen access and calls super, so its override signature and super call change together, along with the doc comment that names the old method. External callers of UpdateInfoDataParser.parseToDataModel3 must move to the new name as well. Those callers probably sit in other files, and I need to check each one, because a missed caller simply fails to compile. If I rename the base method and miss the override, the subclass method with @Override also fails to compile rather than quietly becoming a separate method, which is a useful safety net. I should also check for reflection or string-based lookups of these names, which the compiler would not catch.

Behaviour must not shift. That includes the odd parts: an unrecognised file name still throws XmlPullParserException and aborts the whole parse, and a null name still throws NullPointerException. createDataFromUpdateInfo still runs after the context is copied onto the current app, because guide entries depend on the kind and OS type. Only kinds 11 and 13 add entries, and guide entries also need the OS type "Android". convertFileUrlToType still returns null when the URL has no "/" or the last segment has no "-". I am touching only names, so all of this stays as it is.

Existing tests that call convertConfigUpdateType2 or parseToDataModel3 need their calls renamed. A test should pin down that parseToDataModel on UpdateInfoDataParser, for a sample document, still returns a model with the expected file version, download time and app, guide and help lists. It should also check that convertConfigUpdateType still maps "deviceList" and "Device" to 5 and still throws on an unknown name. Those checks confirm the rename left behaviour untouched.